The app crashes with a NullPointerException during login and session setup whenever the account has no status, or when the user's own profile is not available. Login should still complete normally in these cases, with the missing picture URL, status or display name simply recorded as empty.

Right now setStatus calls status.toString() without checking for null, so a null status from account.getStatus() throws before the preference is ever written. The same problem shows up twice more. When the account is stored, setPictureUrl(getMyProfile().getPictureUrl()) runs unguarded. When the Crashlytics identity is set, getMyProfile().getDisplayName() runs unguarded, even though that branch only checks that myAccount is non-null. Any of these turns a missing field into a login crash.

I will guard each call site inline and pass null through when the value is absent. Writing a null string into SharedPreferences should simply clear the "Status" entry. Nearby code already hands null to setAccountId and to Crashlytics.setUserName, so null is a value those paths expect. The readers of "Status" and of the picture URL probably need a look to confirm they cope with null. A test should log in with a null status and a missing profile, check that no exception is thrown, and check that the stored status and picture URL come back as null.